The suggest row binding in SuggestItemAdapterDelegate assigns each findViewById result for the title, description, logo, type label and divider straight into a non-null TextView, ImageView or View. Those lookups are probably now typed as possibly null, so the code no longer builds cleanly. The binding should build again and fail loudly at the lookup if a view is missing, not carry a null along. Nothing the user sees should change.

In onBindViewHolder I look up suggestTitle, suggestDescription, suggestLogo, suggestLabel and suggestDivider by id and store each in a val declared non-null. The rest of the method relies on that. It sets title.text to the name chosen from contentItem.type. It clears the description and the image URL when item or type is null. It colours the label transparent for unknown or karaoke content, and it shows the divider only when isLastItem is set. The lookups probably return a nullable type now, so those non-null declarations no longer hold without an explicit assertion.

I could use safe calls, the way MediumBannerHelper already does for bannerAgeLimit's text, or declare the vals nullable. Either choice would silently skip part of the binding if an id went missing from the row layout, and the row would show half-filled data. A non-null assertion at each lookup keeps the current types and the current flow. It also puts any failure at the exact lookup instead of somewhere later. All five ids are expected in the suggest row layout, so for real rows the behaviour stays the same. I still need to confirm that no layout variant bound by this delegate leaves one of them out.

The same pattern runs through other files: SuggestHeaderAdapterDelegate, SortItemDelegate, ShelfMediaItemBlockViewHolder, MediumBannerHelper and LargeBannerViewPagerHelper. They get the same treatment so they build together. A test should bind a suggest item whose item or type is null and check three things: the title and description are empty, the label is transparent, and the divider shows only for the last item.